The comments in GridFragment say favorites are loaded by a method called q(). That name is unclear and does not match the lifecycle step that actually fills in favorites. Anyone reading about the database field or the empty grid is pointed at the wrong place. The comments should name the real step.

In GridFragment, onCreateView builds an empty grid and creates a fresh FavoriteDatabase each time the view is built. The comments on that field and on onCreateView say q() fills in the favorites and must run after the view exists. As far as I can tell, the favorites are loaded in onResume(), so q() is probably a stale or unclear name. A reader searching for it would not find the step the comments describe. I'll name onResume() in both places. Android calls onCreateView before onResume, so the ordering the comment describes, database built first and then read, comes from the lifecycle itself. That makes the comment easier to trust.

This touches comments only: no field, method or signature changes, and behaviour stays the same. I still want to check the rest of the file for any other mention of q() so no stale reference is left. There is nothing new to test beyond making sure the file still compiles.